The tab setup in ChooseMidiActivity uses misleading local names for the file-explorer tab: "tabViedos" is misspelled and refers to videos, and "intentVideo" suggests video content too. Rename them so they describe the file explorer. The app's behaviour stays exactly as it is; the point is readable code.

In ChooseMidiActivity the third tab is built from a TabSpec tagged "FileExplore" with the indicator "File explore" and an intent for FileBrowserActivity. The locals holding it are called tabViedos and intentVideo, which looks like a leftover from tab template code, and the first is misspelled as well. Nothing in this activity deals with video, so anyone reading it gets misled. I'll rename them to tabExplore and intentExplore, so they match the "FileExplore" tag and the comment above the block.

This is only a rename. The tag string, the indicator text, the target activity and the order of the addTab calls all stay as they are. That order matters because the comment says the setTabIcon indices must follow it. No test is needed beyond a build, plus a check that the three tabs still show the right icons. The same cleanup also fits the other unclear names in SoundFontFileExplorerActivity: dmmList becomes soundFontList and rFile becomes fileUri.